In the activity that stacks a top image and subsequent images for export, the lambda parameter for each loaded decoder factory is named `iBitmapDecoderFactory`. The name reads like an interface type rather than a value. A plain, descriptive name is wanted so the loop is easier to read and maintain, with no change in behaviour.

The observer on `model.loadData(this, imgUriList)` walks the returned list with `forEachIndexed`. For each item it builds a `LargeImageView` sized to `imgWidth` and either `topHeight` or `secondHeight`, depending on whether the index is 0. It then passes the item to `setImage` and records a `TaiciConfig` keyed by `imgUriList[index]`. The element is called `iBitmapDecoderFactory`, which looks like a type name and clutters the lambda. Renaming it to `decoderFactory` keeps its meaning and reads as a value.

This is a local rename only. The parameter is used just in the `setImage` call, so that one use changes with it. The null/empty guard, the height choice and the view construction all stay as they are. Nearby renames in other files, `imgFile` in `ImagePinjieViewModel` and `substitute` in the autowired injector, are the same kind of tidy-up. No new test is needed. Existing behaviour checks, such as the first image getting `topHeight`, should still pass.